The screenshot-for-report flow gets its bitmap helpers from a class nested inside the app's logging class. Capturing a view and saving an image have nothing to do with logging, and the same kind of helpers are scattered across several small classes elsewhere. This makes them hard to find and easy to duplicate. I want these generic view-capture and file-saving helpers to live in one shared utility place. The screenshot report must produce exactly the same composed image and saved file as it does today.

Right now the listener builds a full-screen RGB_565 bitmap from several captures, each made through AppLog.BitmapUtils.captureView. It captures the root content view (looked up by the numeric id 2131296649) and the GL view's overlay. It also captures the optional view with id 2131297302, placed at its window location, but only when that view is non-null. The bottom panel is captured only while it is VISIBLE and drawn at heightPixels minus its height. Finally AppLog.BitmapUtils.saveToFile writes the composed bitmap, and the sources are recycled only after that save.

I am moving these calls to the shared app-wide utility class, which already takes over file-name and download helpers from the medals loader and background setting for the game-over dialog. The call sites become its captureView and a screenshot-saving method. I could leave the nested class in place as a thin forwarder, but that keeps two entry points and defeats the point of having one place. Still to check: the new captureView must render a view the same way, including views with zero width or height. The save method must return the File the report uses, in the same location and format. Any other callers of AppLog.BitmapUtils also need moving before the nested class can go.

The logic inside the listener does not change. The visibility check, the null check on the extra view and the save-before-recycle order all stay as they are. A test should confirm three things: a hidden bottom panel is left out of the image, a missing extra view does not break composition, and the returned file exists and decodes at the display's pixel size.